The SDK's request payload, like several views and activities, relies on a shared utility helper that is referenced from inconsistent packages. The module should build cleanly against a single helper, and the payload should still report the device's screen size as before.

Right now `RequestPayload` fills `screenSize` by calling `getScreenSize()` on the `AppUtils` singleton imported from the `crypto` package. Other callers import a class with the same name from `util` or `utils`. These references disagree, and probably not all of them resolve, so the build breaks or picks up the wrong helper. I want every caller to use one helper: `AppUtils2` in `crypto`. I prefer that to keeping parallel copies in each package, which would keep the confusion alive. For this file that means only the import and the singleton call change. The rest of the payload's field setup stays the same.

The one thing I need to confirm is that the consolidated helper still exposes `getScreenSize()` through `getInstance()`, with a return type that fits the `screenSize` field. Beyond this file, the other callers move over as well. `FloatingHintLayout` uses it for `dpToPx`, `LinkBankNapasActivity` for `normalizeVietnamese`, and `SDKWOTPEdittext` for `getTypeface`. `SDKWOTPEdittext` also now needs `.toFloat()` on `FormatUtils.dpToPx` results where floats are assigned, and `Storage.g()` becomes `getInstance()`, so its callers need updating. A test should check that the project compiles and that the built payload still carries a non-empty screen size string.